In the recommended-video list, tapping follow or unfollow on an author does nothing visible when the request fails. The button stays as it was and the user gets no message, so a failure looks like a tap that was ignored. Failures should show a short toast: the server's description when it sends one, otherwise a default message, one for a failed follow ("关注失败") and one for a failed unfollow ("取消关注失败"). Successful follow and unfollow should behave exactly as they do now.

Both the follow and the unfollow calls in `ShanShiPinRecommendAdapter` go through `LanmeLorDetailController.attention` with an `ILanmeLorAttention` callback. On success, `updateAttention` updates the flag and the button state and posts a `SpiderAttention` event carrying the spider id and 1 or 0. Both `updateAttentionError` overloads are empty, and the comment says outright that errors are ignored. That is why the user gets no feedback. I only want to add feedback, so the success path stays as it is, and a failure still leaves the UI unchanged and posts no event.

I'll fill in both error overloads in both callbacks using the project's existing `ToastUtil.show(context, …)`. That means adding one import and no new helper. The no-argument overload shows the default text for its action. The overload that takes a description shows that description, falling back to the same default when it is null or empty, so the user never sees a blank toast. The description may come back null, probably from Java code, so I'll declare that parameter as `String?`. Kotlin accepts that when overriding a Java method. If `ILanmeLorAttention` turns out to be a Kotlin interface with a non-null `String`, this override won't compile, so the declaration needs a look first. I'll also update the comment about failures.

The toast needs a usable context. I'm using the `context` the adapter already captures. If a callback arrives after the screen is gone, that context might not be valid, which is worth checking. A test should check four things. A failed follow shows "关注失败". A failed unfollow shows "取消关注失败". A non-empty server description replaces the default. On failure, neither the button state nor the `SpiderAttention` post changes.